Fragments across the app obtain their navigation controller and build web-view deep-link requests through helpers with unclear names, `o4.a_2.l` and `o4.a_2.n`. Nobody can tell from a call site what these helpers do. Navigation code should call clearly named helpers so it reads plainly. Every screen must keep navigating exactly as it does today.

In `RadioOptionsCollector`, the `Empty` and `Error` branches each get a `NavController` from `o4.a_2.l(this.fragment)`. They then navigate with args from `getFormArgs()`. The same `o4.a_2.l` call appears in many other collectors and handlers. Next to it, `o4.a_2.n` wraps a `PortalDeepLinkWebView` into a deep-link request builder. The names say nothing, so I want all callers to use named entry points on `app.cache.ContentTypeMapper`: `findNavController` for the controller and `deepLink` for the request builder. Wrapping the old helpers locally in each class would only spread the confusion, so I switch the call sites.

In this file only the two controller lookups change. The return scheme and package, the `SecondStageContinuation` destination, and the radio-group listener stay the same. I still need to confirm that `ContentTypeMapper.findNavController` behaves exactly like the old helper, including when the fragment is not attached. I also have to update every other caller. A test should check that the `Empty` and `Error` states still reach their destinations with the same arguments.